When a LESS_THAN or GREATER_THAN filter clause carries a value that cannot be parsed for its field, the query builder fails with a raw runtime exception. It should instead reject the request as a bad parameter value, naming the field, so clients get a clear validation error.

In the comparison-clause branch of FilterSortPageQueryBuilder, I loop over clause.fieldShortNames and, for each one, look up its FieldInfo, add m_path to the left tuple, and add param(info.parse(clause.values.get(i))) to the right. Nothing guards the parse or the list lookup. A malformed value probably throws IllegalArgumentException from info.parse, and if values has fewer entries than fieldShortNames, get(i) throws IndexOutOfBoundsException. Either one escapes as an unhandled runtime error when it is really caller input that is wrong.

I'll wrap just that call and rethrow as InvalidParameterException with CommonErrorCode.UNEXPECTED_PARAMETER_VALUE, with a message that names the failing short name. I am keeping the try narrow so that a failure in fieldInfo, such as an unknown field, still takes whatever path it takes today. Other places in the file that call parse may need the same treatment, and I should check them. Tests should cover an unparsable value and a values list shorter than the field list, and should check the error code and the field name in the message.